The Android activity class and the billing helpers around it produce a steady stream of compiler and lint warnings. There are raw-type iterators over the analytics map with casts on every element, a dead assignment after closing an asset stream, a hard-coded intent action string where a framework constant exists, a stray semicolon after a method body, and throwaway locals that are set once and passed straight on. None of this changes what the app does, but it buries real warnings. I want these spots cleaned up so the build output is quiet and the code reads plainly, with behaviour left exactly as it is.

In the activity, every place that fans out to the analytics objects (`onPause`, `onResume`, `analyticsEndSession`, `analyticsLogEvent`, `analyticsTraceBegin`, `analyticsTraceEnd`) walks `mAnalyticsObjs.keySet()` with a raw `Iterator`. It then casts each `it.next()` to `String` before looking up the `ZalreNixAnalyticsInterface` value. The raw type triggers warnings, and the cast is noise. It only works because the keys really are strings. I expect the field is declared with `String` keys, and I'll confirm that before typing the iterator as `Iterator<String>`. Once it's typed, `it.next()` already yields a `String` and the cast goes away.

I considered rewriting these loops as for-each over `entrySet()`, which would also drop the second map lookup. That is a fair improvement. But it changes the loop shape in six places at once, and the aim here is warnings, not restructuring. So I keep the iterator form and the `get(key)` lookup. That keeps the iteration order and the calls made on each object identical, including the comment-documented rule that analytics objects pause before the GL view and audio.

The other activity items are just as local. In the asset-reading method, `stream = null` right after `stream.close()` and just before `return assetsBuffer` does nothing, because the local is about to go out of scope, so I drop it. I leave the use of `stream.available()` to size the buffer alone. That is a separate concern from this cleanup. In `openURL`, the literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The constant holds that same string, so the intent that gets built is unchanged.

Other files get the same treatment. In `ZalreNixBillingV2`, the empty `onPurchaseStateChanged` body is followed by a stray `;`, which I remove. In `ZalreNixBillingV3`, the sku loop pulls a key as `Object Key`. That name is capitalised like a type, and it is typed looser than it needs to be. I change it to `String key`, which means checking that the iterator feeding it is typed with `String` so the assignment compiles. In `ZalreNixBillingSoulPaySkyMobi`, several locals are assigned a literal and immediately passed to a setter on `skyPaySignerInfo`. I inline those literals and keep the exact values and flag arguments. Any remaining raw iterators elsewhere in the project probably deserve the same pass, and I'll grep for them.

Since none of this should alter behaviour, the test is mostly about sameness. The project should compile with the unchecked and raw-type warnings gone from these sites. A test should also check that each analytics fan-out still reaches every registered object, by registering two stubs and asserting both see `onPause`, `onResume`, `endSession`, `logForEvent`, `traceBegin` and `traceEnd` with the given arguments. For `openURL`, it's worth pinning down that the started intent's action equals `Intent.ACTION_VIEW` and its data is the parsed URL.